This runnable, which pushes loaded lists onto the home screen, still goes through helpers with unclear names: a two-letter null-check and a list accessor called `e0`. It is hard to tell what they do without opening them. Other screens are moving to the standard Kotlin runtime calls for the same jobs. This one should follow, so the null checks and the "first item" lookup read plainly. The home screen must behave exactly as it does now.

In all three branches of `run`, the code first calls `d_2.e("this$0", homeActivity)` as a parameter null check. Then it tests `isActive`, and the last branch also tests `isFinishing`/`isDestroyed`. After its empty check, that last branch passes `g_2.e0(arrayList)` into `applyCachedHero`. Nothing in these names says what they do. The same work is being done in the adapter, the payment plan loader and the movie loader, where these calls become `Intrinsics` and `CollectionsKt` calls, so this class should match.

I replace each `d_2.e` with `Intrinsics.checkNotNullParameter(homeActivity, "this$0")`. The argument order flips, with the value first and the name second, so I have to get that right. For the hero I use `CollectionsKt.firstOrNull(arrayList)`. The comment says this line only runs after the empty check, so `first` and `firstOrNull` would return the same item here. `firstOrNull` still seems the better pick, since a null hero fails more gently than an exception if the guard ever moves. Probably `g_2.e0` is a first-element accessor, but I should confirm that. The imports change from `U0.d_2` to the two Kotlin classes. `H0.g_2` may no longer be used in this file, and the comment that names `g_2.e0` still refers to the old helper, so both need a look.

A test should check three things. A non-empty list in the default branch hands its first item to `applyCachedHero`. An empty list takes the existing empty path. When `isActive` is false, no view is touched in any branch.